In the PPT text box, formatting operations on a selection misbehave in two cases. When the selection starts after position zero, the line-spacing flag is cleared over the wrong range of characters. When the selection was made backwards, saved character flags are restored onto the wrong characters or go out of range. Both should affect exactly the selected characters.

In the branch where selectBeginCP is greater than zero, the loop that clears the line-spacing flag via setLinespaceflag(false) is bounded by SelectBegin, a different variable from the selectBeginCP that the condition checks. So the number of characters it walks over depends on something other than the character position the guard refers to. The fix is to bound the loop by selectBeginCP, so it covers exactly the characters from 0 up to, but not including, that position. I still need to check what SelectBegin holds elsewhere, probably a pixel or index value.

The second problem is in the reverse-selection branch, where i counts down from selectBeginCP toward selectEndCP. Each character gets list1.get(i-1), which treats list1 as indexed by absolute character position. list1 probably holds one saved flag per selected character, filled in the same order this loop visits them. If so, an absolute index reads the wrong entry or runs past the end of the list. I'll add a separate counter that starts at 0 and increases only when a non-null character is assigned, so it matches how entries were stored, assuming null characters were skipped when list1 was filled; that needs checking.

A test should select text backwards with a start past zero and confirm each character's flags come back unchanged. A second test should confirm that only the characters before selectBeginCP lose their line-spacing flag.